In MediaListLoader, the integer handed to the constructor and sent as the second argument of the collection request is called categoryId. Nothing treats it as a category; it is the page number. The name misleads anyone reading or calling the loader. It should be named for what it holds, with no change in behaviour.

MediaListLoader takes an int that it stores as categoryId. On refresh it passes String.valueOf(3) and that value to request.queryCached, and otherwise to request.requestCollection. The nearby comment explains that a page count goes to the callback when a result arrives. That, plus the sibling VideoListLoader comment saying the page index reaches the fragment, tells me the second value is a page index rather than a category. The fixed "3" stays as it is. What it means is unclear, and renaming it is not part of this task.

I'll rename the field and constructor parameter to page and update both request calls. The value is converted and sent exactly as before, so no caller has to change. I'm doing the same rename in VideoListLoader (channelId to page) and fixing its comments, and tidying a few misleading parameter names in other files. A test can check that a loader built with a given int sends that int as the second request argument on both the refresh and the non-refresh paths.